When a comment attribute's default value is missing from its value list, the selection dialog breaks. The lookup for the first or second item then returns the list size, which is one past the last valid index. It also leaves the stored selection string set to a default that was never among the values. The wheel should land on the first entry in that case, and the remembered selection should match what the wheel shows.

Right now getFirstItem and getSecondItem set firstItemStr or secondItemStr to the default value. They then step an index through the value list and return early when a value equals the default. If nothing matches, the loop runs to the end and the index equals the list size. For values S, M, L and a default of XL, that gives 3, which is out of range for the wheel. The stored string is also XL, which the user can never see or pick. Clamping the index to size minus one would be the obvious tweak the loop suggests. But it would still leave the string mismatched, and the wheel probably shows the first entry by default anyway. So on a miss I want to return 0 and set the string to the first value, so both agree with what is on screen.

An empty list is an edge case. I guard it with size > 0 so get(0) doesn't throw. In that case I still return 0 and leave the string as the default. A null default still throws on equals, which I keep noting in the comment rather than handling here. The comments on both methods need updating to describe the fallback. A test should check that default M gives 1, that default XL gives 0 with the string set to S, and that an empty list gives 0 without throwing.